The FAB callback in the bottombar package is written against members of Material's BottomAppBar and FloatingActionButton that have unclear, single-letter names (a_2, a, b, C, m, w0). They are not part of Material's public API, so the package does not build against the library as published. It should build against the public FloatingActionButton API and keep the same behaviour: when the FAB finishes hiding, it moves to the offset for the stored mode and shows again.

Today FabTranslateCallback extends FloatingActionButton.a_2 and overrides a(fab), which runs once the FAB is hidden. It sets the FAB's translationX to bar.C(mode), then calls fab.m(...) with an inner a_2 and true. The inner b() only does a null check on the bar. It also copies the static BottomAppBar.w0 into a local that is never used. None of these names resolve against the published library, and the bar it imports is Material's own class.

The fix is to use the public names: extend OnVisibilityChangedListener, override onHidden, and have the inner listener override onShown(fab). The offset comes from getFabTranslationX(mode). That method lives on the package's own BottomAppBar subclass, so I drop the Material BottomAppBar import and let the same-package class resolve. This also fits how the subclass's createFabDefaultXAnimation already builds this callback with `this`. The public show overload takes only a listener, so the trailing true goes. I should still check that the public overload's default matches whatever that flag did. The unused w0 read is dropped. The order stays the same: translationX is set before show, so the FAB reappears at the new offset instead of animating across. The class comment is reworded to match.

The sibling listeners and MenuTranslateRunnable have already had the same treatment: menuAnimator, modeAnimator, pendingMenuResId, inflateMenu and getActionMenuViewTranslationX. A test should change the alignment mode on a laid-out bar with a visible FAB. After the hide/show cycle, the FAB should be shown with translationX equal to getFabTranslationX for the new mode.